The two integer fields on the tile bounds class have misleading names. One called "orientation" decides how many mirrored copies a tile draws: a value of 4 adds a third and fourth copy. The other, "rotationDegrees", holds small codes that pick which axis a tile's source rect moves along during a drag, and whether the delta is reversed. Neither is an orientation or an angle. Anyone reading the drawing or drag code is misled. Please give both fields, and the matching constructor parameters, names that say what they mean, with no change in behaviour.

In the activity, `drawTile` always draws one copy with the view matrix. It draws a second copy using the tile's `baseMatrix` followed by the view matrix. When `tile.orientation == 4`, it also draws with `middleMatrix` and the later matrices for a third and fourth copy. So the field only ever answers "how many copies", and calling it an orientation is wrong. `moveTileRect` reads `rotationDegrees` as a code. Values 1, 4 and 6 move the rect in x. Values 0, 3 and 5 move it in y. Values 3 and 4 reverse the delta, and 5 and 6 stop `flipY` or `flipX` from reversing it again. Nothing in that logic is an angle. A reader who sees "degrees" and expects 0, 90, 180 or 270 will misread every branch.

I am choosing `copyCount` and `layoutMode`. `copyCount` fits the one real test, equality with 4, and the number of copies the draw path produces. For the second field I considered something axis-specific, such as a drag-axis name. But the same code also carries reversal and flip-suppression meaning, and it is set per tile layout. A neutral `layoutMode` does not overclaim, and the doc comment on `moveTileRect` already lists what each value does. I could have replaced the magic numbers with named constants. That is a larger step that touches every place tiles are built, and I want this to be a pure rename. The doc comments on `drawTile` and `moveTileRect` mention the old names, so they change with the code.

The fields are public and both `MatrixBounds` constructors take them as parameters, so I rename the fields and the parameter names in both constructors. The argument order stays as it is, so existing positional callers still compile. Any code elsewhere that reads `.orientation` or `.rotationDegrees` on a `MatrixBounds` will stop compiling, which is useful because the compiler finds every use. Still, I need to search the project for those names and fix each one. I must not touch unrelated fields that share the word "orientation", such as device or image orientation.

Behaviour must stay identical, so a test should pin down the current results. A tile built with copyCount 4 draws four copies, and any other value draws two. For `moveTileRect`, each layoutMode from 0 to 6 needs a check of which axis moves and in which direction, with `flipX` and `flipY` both on and both off. In particular, values 5 and 6 must ignore the flip, and values 3 and 4 combined with a flip must cancel out. A value outside the listed sets must leave the rect unchanged.